When a live meeting's chat has no messages yet, pulling down on it does nothing, so the viewer cannot ask for the newest page of messages. A pull on an empty chat should request the newest page, the same way a pull at the top of a filled list requests the earlier page. The user needs a way to load messages into an empty chat.

Today a pull that starts on a message row, with the list scrolled to the top, calls back into the chat view asking for the earlier page. The existing test checks this by recording "1" in `calls`. The pull is probably detected from the list's rows. When the chat is empty there is no row to start the drag from, and no earlier page makes sense. So the pull is probably dropped, and nothing asks for page "0", the newest one. The fix belongs in the layout's touch handling: a pull with no rows has to be recognised and turned into a request for the newest page, not the earlier one. The exact condition still needs a look in the layout code.

For the test, I first move the down, move and up sequence of the existing test into a `pullFrom(y)` helper, so both tests drive the same gesture. The new test sets the layout as content and calls `setData` with `false`, which is probably the empty case. It then pulls from a fixed offset of 20, because there is no row centre to use, and asserts that `calls` is exactly "0".